The cart screen has fallen out of step with the shared code it depends on. The string, preference and event-bus helpers, the React host manager, the address-selected event, the checkout launcher, the two-button dialog and several cart API callbacks have been reworked, so the cart screen's calls into them no longer line up. The cart screen needs to work against these current shared APIs again, while behaving exactly as it does today: lifecycle forwarding to React, address handling, remove-item, higher-size, checkout dialog and recommendation flows should all be unchanged for users.

Right now CartFragment reaches into its collaborators through their old entry points. It checks the recommendation deeplink with TextValidator.Companion.isNotEmpty. It gets the bus through a static EventHub.getEventBus() and the image transformation through a static AppPreferences.getImageConfig(). It forwards lifecycle to React with onHostResume, onHostPause and onHostDestroy, and clears the receiver with setCurrentReceiver(null). For address events it reads isAddressSelected() and getAddress(), and then either reloads the cart and calls fetchBuyNowResponse, or calls CheckoutLauncher.launch. The collaborators now expose different shapes. EventHub and AppPreferences are reached through an INSTANCE holder, the same pattern NotificationNudgeRegistry uses in the order confirmation screen. The string check lives on StringHelpers.BlankChecker. The React manager methods are named onActivityResume, onActivityPause and onActivityDestroy.

I am going to adapt each call site in the fragment rather than add compatibility wrappers back into the shared modules. Wrappers would keep the two naming schemes alive side by side, and other screens are already being moved over in the same way. OrderConfirmationActivity, for example, now implements onEvent(handlerName, readableMap) and delegates its replies to standalone callbacks. So every fix here stays local and mechanical: same arguments, same order, new names.

A few spots carry real meaning and need more than a rename. The address event now signals through getRefreshCart() and carries getResponse(). When refresh is requested I still reload the cart and pass the response into fetchBuyNowResponse. Otherwise the response goes to CheckoutLauncher.deliverResponse instead of launching checkout with an address. I need to confirm that fetchBuyNowResponse's last parameter accepts the response type now, and that deliverResponse covers what launch used to do for this flow. In onDestroy, the existing comment talks about clearing the shared receiver. The replacement is setReactInstanceManagerBackButtonHandler(null), and I want to check that this really stops React events from being routed to this fragment, or else update that comment. I am keeping the order, which clears first and then destroys the host.

The checkout confirmation dialog now takes listeners of the form (dialog, which), probably a DialogInterface-style click listener rather than a view click listener. Both buttons must still call sendCheckoutEventToReact. For the cart analytics call I cast the results of getQuantityStatus and getPriceStatus to ArrayList<String>. That cast is only sound if those helpers really build ArrayLists; if one can return another List implementation, the cast fails at runtime, so I have to read them before relying on it. The remove-item callback is now ActionResponseCallback in the in.zennobex.android.fragment package. I write it fully qualified, most likely to avoid a clash with another class of that simple name. The higher-size flow uses HigherSizeCallback.

Besides the call sites, the TextValidator import is swapped for StringHelpers. Any other class that still uses the old event, launcher or manager names will need the same treatment, and I should search the project for the remaining users.

Tests should pin down both address branches: a refresh reloads the cart and fetches buy-now with the event's response, and a non-refresh hands that response to the checkout launcher. They should also cover onResume, onPause and onDestroy forwarding the activity to the manager, and both dialog buttons firing the checkout event. The recommendation fetch should be skipped for an empty deeplink and run for a non-empty one. Finally, the cart-view analytics call should not throw on the list casts.